The role-screen lifecycle code refers to androidx lifecycle types by opaque short names such as t_2, r_2, n_2 and V_2, and calls methods like f().f(...) and b(...). Nobody can tell what the code does without cross-referencing. It should use the real androidx lifecycle API names, so the register-and-cleanup path reads plainly and can be maintained and checked against the library's documented behaviour.

RoleCleanupHandler keeps its lifecycle owner as androidx.lifecycle.t_2. In its a() callback it calls lifecycleOwner.f().f(observer), then clears the secrets through ScreenUtils.clearSecrets and nulls stateH and stateI. The same opaque names appear where the observer is made. RoleEffect calls $lifecycleOwner.f().a(lifecycleObserver). RoleLifecycleObserver implements r_2 with a b(t_2, n_2) callback. ScreenUtils casts the consumed local to t_2 and returns V_2 from createViewModel. Read together, t_2 behaves as LifecycleOwner, f() as getLifecycle(), a as addObserver, the second f as removeObserver, r_2 as LifecycleEventObserver, n_2 as Lifecycle.Event and V_2 as ViewModel. I rename them to those public types and methods.

Behaviour should not change. The handler must still remove the exact instance RoleEffect added, not a new one. That is why RoleEffect passes its lifecycleObserver straight into the constructor, and the cleanup order stays as it is. This only works if the files move together: the handler's field and constructor type have to match what RoleEffect passes. The observer must really be a LifecycleObserver, or removeObserver would not accept it. Other callers of these short names still need a look. A test should check that after a() the observer no longer gets onStateChanged events, and that states H and I end up null.